A single catch-all type, StateValue, is used across the codebase for things that are really different. In some places it holds Compose state objects, such as the remembered boolean that controls an error dialog. In others it holds Kotlin lazy values, such as child serializers and a lazily built Matrix. Because of this, a reader cannot tell from a declaration what a value is or what it can do. The public signatures of errorDialog and errorDialogCompact should take Compose's State directly, so callers and the compiler see the real contract.

In ComposeErrorContent, the remembered value built with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) is cast to StateValue and kept as `endpoint`. The same pattern appears in two composables. errorDialog and errorDialogCompact also declare their showDialog parameter as StateValue. Their docs say the dialog shows while showDialog is true and that the dismiss callback is rebuilt only when showDialog is a different state object. In other words, the parameter is a Compose State. StateValue hides that, and elsewhere the same name covers Kotlin Lazy instances, for example MatrixUtils.lazyMatrix and the $childSerializers arrays. So the type says nothing about what the value is.

I will import androidx.compose.runtime.State in this file. The casts and both dialog parameters will use State instead of StateValue. This matches what mutableStateOf actually returns and what the identity-based `changed` check in the dialogs relies on. Keeping StateValue as an alias or bridge interface would leave the ambiguity in place. Splitting the uses by meaning keeps each type honest: Compose State where the value is snapshot state, and kotlin.Lazy where it is a lazy holder. The body logic stays the same; only the declared types change.

Because the dialog signatures are public, every caller that passes a StateValue has to be updated, and so do the sibling files: StateUpdater, the weather details suspend lambda, InputFieldDefaults, ViewDragCallback, and the serializer classes that switch to Lazy. Some callers cast a MutableState into a local of the old type, and those locals need their declared type changed as well. Any call site I miss will fail to compile, which is useful here. For testing, a composition test should check that the dialog appears when showDialog becomes true and disappears when it turns false. A second test should check that recomposing with the same State object does not rebuild the dismiss callback.